The dialogs and other callers still use helpers like `ScreenUtils.getScreenW`, `StringUtils.isNotEmpty`, `ActivityUtils.getFrontActiveActivity` and `ActivityUtils.getSpecActivity`. These no longer match the utility library we rely on, so the code will not build. Callers should use the library's own equivalents, with dialog sizing and empty-string behaviour unchanged.

In this dialog, `initView` sets `mDialogWidth` to 85% of `ScreenUtils.getScreenW()`. `initViewDataAndClick` applies the hint and content only when `StringUtils.isNotEmpty` passes. Those helper names are probably gone from the utility classes now in use, so every caller has to move together. That means the confirm and message dialogs, `BaseDialogFragment` (its `show()` and `DIALOG_DEFAULT_WIDTH_80_SCREEN`), the loading popup, and the home, me, baby info, login, splash, BLE and DFU code.

I write the check as the negation of `isEmpty` rather than adding a local `isNotEmpty` wrapper, so there is no second helper to keep in sync. I still need to confirm that `getScreenWidth` returns the same measure `getScreenW` did, and that `isEmpty` treats null and "" the same way. Whitespace-only text should also keep its old result.

Where `getSpecActivity` was used, `getActivityList().first { it is MainActivity }` throws if no `MainActivity` is alive. That case needs a look, especially in `DfuUpdate`'s eager `pwLoading`. A test should check that a null or empty `etHint`/`content` leaves the layout defaults in place, and that the dialog width is the truncated 85% value.